Presenters across the app, starting with AccessRecordPresenter, serialize their command objects through two parallel JSON helpers: toJson2 and toJson. This duplication is confusing. We want every request payload, and the log line for it, produced through the single JsonUtils.toJson path so behaviour is consistent and one helper can be retired.

In AccessRecordPresenter, the access record request builds an accessRecordCmd, logs JsonUtils.toJson2 of it through LogUtils.logError, and passes toJson2 output to DesUtils.encryptDes. Other presenters follow the same pattern, and some also feed toJson2 into SignUtils.sign. I want all of them on JsonUtils.toJson. Renaming toJson2 or leaving it as an alias would keep the two-name confusion. Switching the call sites directly, in the log line and the encrypted payload alike, keeps what we log matching what we send.

The risk is that toJson may not serialize like toJson2 does. It could differ in null handling, field naming, escaping or key order. The server decrypts and parses this payload, and the signature covers the exact string, so a difference could break requests. I still need to compare the two helpers in JsonUtils. A test should serialize a representative command with both and assert the output is identical, including when fields are null.